On the plan item card, tapping the right-hand icon does nothing. The left icon also fires the wrong action. Each of the three icons (left, center, right) should trigger its own click callback, so users can act on a plan item from the right icon as intended.

In PlanItemBinding the constructor clears the tag on cardView, iconLeft, iconLeft again, and iconCenter, so iconRight never gets its tag reset. In the block that runs when dirtyFlags has bit 0x4 set, iconLeft is given mCallback2 and then straight away mCallback4, which replaces the first listener. The result is that tapping the left icon runs the fourth callback, which is clearly meant for the right icon. Also, iconRight probably has no listener attached here at all, so it does nothing. Both spots repeat iconLeft where iconRight was clearly meant, because every other view appears exactly once.

The fix is to point the second reference in each place at iconRight. That gives each icon its own callback: mCallback2 on the left, mCallback3 on the center, mCallback4 on the right. I'm not changing the ids or the dirty-flag logic. A test should tap each icon and check that the matching callback id reaches the ClickListener handler. Tapping the left icon should produce 2, not 4.